The sender's order detail screen misbehaves in three ways. First, if two order details are open at once, the second overwrites the order id the first one uses, so refreshing or tapping pay on the first acts on the wrong order. Second, tapping the position or phone button before the order has loaded crashes the app. Third, leaving the screen before the load answer arrives can also crash it. Each screen should act only on its own order, should show "数据错误！" for early taps, and should ignore answers that arrive after the user has left.

Right now `orderId` in SenderOrderFragment is a static field, so every instance shares one value. Opening a second detail screen replaces the id the first screen uses in its refresh and in its clicks, such as the pay button. I'll make it an instance field. The push handler in PushUitls reads `SenderOrderFragment.orderId` alongside the static `senderOrderFragment` reference, so it has to read `senderOrderFragment.orderId` instead. That still compares against whichever instance last set the static reference. Other uses of the static name probably exist and still need a search.

In `onClick`, the `btn_position` and `phone` cases call `status.equals(...)` or compare against `status`. The `onClick` comment says `status` is only set after a successful load, so an early tap on `btn_position` dereferences null. Instead of refining the comment about assumptions, I'll guard both cases with `TextUtils.isEmpty(status)`, show the "数据错误！" toast and return. The callback's `onResponse` calls `refresh.setRefreshing(false)` and touches views even after the fragment is gone, so I'll return early when `!isAdded()`. GrabOrderFragment gets the same treatment, with the early-click guard keyed on `uid`.

The tests should hold the backend lock so the answer is delayed. They should click `btn_position` and `phone` and expect the toast and no started activity. They should then destroy the activity, release the lock, and let the late answer arrive without a crash. The pay test should open a second order's detail in between and assert that the pay intent still carries the first order's id.